The compatibility helper gates API-level checks with the bare number 26 and passes a bare 0 as the badge icon type. Readers have to look up what these mean. The calls should read in terms of the platform's named values, and the behaviour must not change.

In AndroidCompat, both the instant-app lookup and setTooltip check Build.VERSION.SDK_INT against the raw integer 26. disableBadgeIcon calls builder.setBadgeIconType(0). All of these values are correct: 26 is Android O, and 0 is the "no badge" icon type. Nothing reveals that, though, and a typo in a bare number would go unnoticed. I am swapping each one for the framework's own constant, Build.VERSION_CODES.O and Notification.BADGE_ICON_NONE. Those resolve to the same values, so the runtime behaviour stays the same.

I prefer referencing the platform constants over defining local ones. The framework already names them and lint understands VERSION_CODES guards. Other numeric SDK checks in this file probably deserve the same treatment, so they still need a look. The same kind of cleanup is happening elsewhere, where intent action strings and flag integers become Intent constants. A test only needs to confirm that the gating and the badge setting are unchanged.